FileSendActivity registers a send-error listener whose class is named `ew`. The name says nothing about what the class does, namely telling the user when sending fails. The class should have a descriptive name so readers of the send screen can see what it is doing.

In initView, FileSendActivity gets the TransferableSendManager instance. It registers itself as the send listener and passes a `new ew()` to setSendListener1. Going by its doc comment, `ew` is a final class implementing TransferableSendManager.ISendListener1 that tells the user when sending fails through onSendError. Its name is unclear. Anyone reading the activity has to open the class to learn what it is for.

I'm renaming the class to SendErrorListener, which matches its one job. I'm keeping the package and the interface it implements, and I'm leaving its behaviour alone. Adding a wrapper or alias would keep the unclear name around, so a plain rename is better. Here I only need to update the import and the constructor call. Other references to `ew` across the project probably exist and still need a look so the build compiles. The rename changes no runtime behaviour, so the check is a successful build, plus confirming that a failed send still shows the error to the user.